The auction detail screen is full of bare numbers whose meaning you have to guess. The favor type passed when collecting or uncollecting is 2. The login request code for guests is 0x106. The remind flag is set to 1 or 0. The mask-hide event is built with 2. These values have to stay consistent with the same meanings used across the app, and nothing ties them together today. The screen should refer to them by the shared names used elsewhere in the app, with the same behaviour as now, so the code reads clearly and stays in step with the other auction screens.

Right now the detail activity hard-codes several protocol values. Both cancelCollect and collect pass 2 as the favor type to ApiClient's favorDelete and favor. When there is no current user, collect sends a guest to LoginActivity through goForResult with request code 0x106. The two remind callbacks write detail.isRemind = 1 after setting a remind and 0 after cancelling, so the next tap takes the other branch. Both popup dismiss overrides post new MaskMgrEvent(2) before calling super.dismiss(). None of this is wrong in behaviour, but a reader can't tell that 2 means "auction" in one place and "hide" in another.

The other auction screens are getting the same treatment. The list and bid screens are moving from raw status numbers to Constants.AuctionStatus, and the pay detail screen is moving to PayResultEvent's status names. So the obvious fit is to use the shared Constants class and the event's own names here too. That means Constants.FavorType.TYPE_AUCTION for the favor type and Constants.RequestCode.CODE_LOGIN for the login request. The remind flag uses Constants.IsRemind.HAS_REMIND and NOT_REMIND, and the dismiss posts use MaskMgrEvent.ACTION_HIDE. I could declare private static finals inside this activity instead. That would scatter the same meaning across files again, which is the thing I'm trying to stop. So I'm importing com.torrivel.yipai.Constants.

The real risk is a value mismatch. TYPE_AUCTION must equal 2, or favoring hits the wrong category on the server. CODE_LOGIN must equal 0x106, because whatever handles the login result in onActivityResult probably still compares against a request code. I need to check whether that handler uses the literal and switch it to the same constant, or the guest flow silently breaks. HAS_REMIND and NOT_REMIND must be 1 and 0, and ACTION_HIDE must be 2, matching what the mask receiver expects. I also need to check the constants' types. isRemind is assigned from them, so they must be int-compatible with the field. MaskMgrEvent's constructor must accept whatever type ACTION_HIDE has.

The comments that mention the raw numbers need updating too. The collect comment refers to "request code 0x106", and the dismiss comment refers to "MaskMgrEvent(2)". Both should name the constants instead so they stay true. Any other literal uses of these meanings in this file, such as comparisons of isRemind against 1 elsewhere or other MaskMgrEvent posts, probably deserve the same treatment. I'll scan for them rather than assume they're all covered.

For tests, the behaviour should be byte-for-byte identical. A check that favor and favorDelete receive the auction favor type value would help, along with one that a guest tap launches login with the expected request code and that its result is still handled. After a remind set and cancel, isRemind should flip between the two states. Each popup dismiss should post a hide event that the mask manager acts on. A simple assertion pinning the constant values (2, 0x106, 1, 0, 2) guards against someone later renumbering them.